In the withdrawal kind screen, the boolean that decides whether the expiry tip shows is named `expireTime`, which reads like a timestamp rather than a yes/no condition. It should get a name that says what it means, so the visibility logic is clear at a glance. Behaviour must not change.

Right now the fragment computes `extend2.getExpireIn() < 24 * 60 * 60` and stores the result in `expireTime`. It then uses that value to set both `expireTip` and `expireTipContainer` to VISIBLE or GONE. The name suggests a duration or a moment, but the value is true only when less than a day, in seconds, remains. A reader has to go back to the comparison to work out which branch shows the tip. `expiresSoon` states the condition directly. I am only renaming the local. The threshold, the strict less-than and the shared visibility of both views stay exactly as they are.

The same kind of tidy-up is happening in the neighbouring withdrawal and WeChat-binding classes, where names like `deviceWith` and `qrLeft` get fixed. I will keep this change to the rename in this file. A test, if one is added, should pin the boundary: an `getExpireIn()` value of 86399 shows both views, and 86400 hides both.